The cycle selectors in the admin panel do not type-check against the kind of value they cycle through. This covers the store category filter, the currency picker, the enum settings rows, the access "who" rows and the audit kind filter. Their label, getter and setter lambdas call methods such as isEmpty() and name() on the values. Without the element type flowing through, this probably does not compile cleanly. The panel needs to build and run as it is meant to, including when the mod is loaded by the example host, with each selector working on its own value type.

Each of the five selectors in AdminPanel is built with a bare `new Widgets.Cycle(...)`. The diamond form compiles only for a generic class, so Widgets.Cycle is, or has to become, generic over its element type. Written raw, the compiler erases every functional parameter in the constructor to its raw form. The lambdas then get Object parameters. That means `c -> c.isEmpty() ? ... : Component.m_237113_(c)` in the category filter, `v.name()` in the enum and access rows, and `k2.isEmpty()` / `k2.toLowerCase(...)` in the audit filter probably fail to compile. At best they fall back to unchecked calls. The need is simply to give the compiler the type argument.

I write the diamond, `new Widgets.Cycle<>(...)`, at all five sites instead of spelling out `<String>` or an enum type at each one. Java infers T from the list argument and the target types of the lambdas. That is List<String> for cats, currencies and kinds, and `List.of(values)` or `List.of(Access.Who.values())` for the enum rows. It stays correct if the enum row helper is used with different enums. An explicit type argument would be noisier and would have to be kept in step with the list by hand. I leave the arguments alone. The positions, sizes, the `Component.m_237119_()` title and the getter/setter lambdas such as `() -> categoryFilter` and `() -> a.who` stay the same, so only the typing changes.

Edge cases are about inference lining up. For the enum rows, the `get` supplier and the `set` consumer must agree with the element type of `List.of(values)`. Otherwise inference will fail loudly, which is what I want. In the category and audit filters the empty string still stands for "all", and the category filter still resets to "" when its category no longer exists. The currency cycle still adds the entry's own currency to the list when it is missing. I should search the rest of the project for other raw uses of Widgets.Cycle and fix them the same way. I also need to check that the Cycle class is declared generic with typed functional parameters.

A test should load the admin panel through the example host and confirm it builds without error. It should then check that cycling each selector shows the expected label and passes a correctly typed value to its setter. Good cases are the empty entry rendering as the "all" text, and enum values mapping to their lower-cased translation keys.